The return item screen fills its reason spinner by querying the option table directly and building the entries itself. That duplicates the logic the form screens already use for option lists, so reasons could drift from how options are loaded everywhere else. Return reasons should come from the same shared option loading used by the forms.

Right now bindReasons in ReturnItemAdapter lazily fills its reasons list on first use. It calls DatabaseHelper.getInstance().queryTable on "tbl_" plus the value with empty arguments, then wraps each row's "key" and "value" in an OptionItem. FormHelper.loadOptions already does the same job: it selects key and value from tbl_ plus the name, filters by parent_id only when a parent is given, and never returns null. It is package-private, though, so the adapter cannot reach it and has copied the query instead.

I'll make loadOptions public and have bindReasons call it with the adapter's context, the value, and an empty parent, so every row comes back just as before. The DatabaseHelper and HashMap imports go, and FormHelper is imported. The null and size check after loading can stay; it does no harm. Before relying on this, I want to check that the adapter's context is always set when bindReasons runs. A test should confirm that the spinner lists the same key/value pairs as before for a given tbl_ table.